Right-clicking a seat block or a Refurbished Furniture toilet that sits inside a Sable sublevel does not seat the player. The mod already has logic for seating players on these blocks when they are in a sublevel, but nothing triggers it when the player clicks the block. So furniture on moving Sable structures cannot be sat on. The wanted result is that a normal right-click on such a seat or toilet seats the player, and that the vanilla interaction is suppressed when that happens.

Today the mod's constructor only registers a common-setup listener on the mod event bus, and all registry work waits for that. Nothing listens on the game bus. SableSeatBridge already has tryUseItemOnSableSeat and tryUseRefurbishedToiletOnSable, which return an ItemInteractionResult or null. However, no block click reaches them. isRefurbishedToiletId is also private, so nothing outside the bridge can pick the toilet path.

I plan to register a PlayerInteractEvent.RightClickBlock listener on NeoForge.EVENT_BUS in the constructor. The listener reads the clicked BlockState and looks up its registry id. If isRefurbishedToiletId matches, meaning a path ending in "_toilet" under refurbished_furniture or everycomp, it calls the toilet helper. Otherwise it calls the generic seat helper, passing the level, player, hand, hit vector and state. A non-null result becomes the cancellation result and the event is cancelled. A null result leaves the event alone, so ordinary clicks and non-Sable cases keep vanilla behaviour. I prefer one global listener to mixins on each block's use method, because the bridge already decides for itself whether it applies. It also keeps the entry point in a single place. To make this work, isRefurbishedToiletId has to become package-private. The seat-entity mixin and its access interface carry the bridge-seat state.

Edge cases: the event fires for both hands and on both sides. The helpers probably need to handle the off-hand and the client, and I should check how they do. Blocks with a null id fall through to the seat path. Tests should confirm the following. Clicking a Sable-hosted seat or toilet cancels the event and seats the player. Clicking the same block outside a sublevel is not cancelled. A toilet from an unrelated namespace is not treated as a toilet.